The image pager calls its snap helper and layout manager through short, unclear method names (`b`, `h2`) instead of the RecyclerView library's public API. The pager should use the proper API so it builds against the library, stays readable, and keeps snapping and reversed-index behavior unchanged.

Right now `ImagePagerFragment` attaches its `PagerSnapHelper` through `snapHelper.b(...)`. The `reversedPosition` getter calls `linearLayoutManager.h2()` twice: once to map any negative value to -1, and once to compute `itemCount - 1 - h2()`, so five items with index 1 give store index 3. These names are unclear and are not the library's public methods. Related holders, observers and fragments are being moved to real API names in the same way.

For attaching, `attachToRecyclerView` is the obvious match. For the position, I use `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`. A snapping pager settles on one fully visible page, and the reversal should not pick up a half-scrolled neighbour. That call returns `NO_POSITION` (-1) when no item is fully visible, which the existing negative check already turns into -1 for `setCurrentIndex`, so that edge case keeps working. The nearby comments still mention `h2()`, so they probably need a look too. A test should check that five items with the first fully visible at 1 yield 3, that no fully visible item yields -1, and that paging still snaps.